A release allocation on an operation set splits a reservoir's release by normalising the fractions over all controlled outlets. That cannot express a common operating intent: fill one outlet to its capacity at the current pool first, then send whatever is left to the next. The allocation should be read in the order its entries were stored. Each listed outlet takes, in turn, the remaining release up to its capacity times its fraction. Outlets left off the list get nothing. Tests also pick outlets by hard-coded positions, which is fragile.

Today distributeRelease treats an allocation as a set of weights. It sums allocation.getFraction(i) over the controlled outlets, indexed by their position in the reservoir's outlet array. It then gives each outlet release times its fraction over that total. Without an allocation it weights by capacity at the previous pool elevation instead, or splits evenly when no outlet has capacity. Nothing caps an outlet at its capacity, and the order of the allocation means nothing. So "fill the small outlet first, the rest through the main one" cannot be said.

I'll give the allocation branch its own path and return early. First every controlled outlet's release is zeroed, so unlisted outlets end at zero. Then I walk allocation.getFractions() in stored order. For each entry I find the controlled outlet whose getIndex() matches the key and set its release to min(remaining, capacity at elev) times the fraction, then subtract that from what remains. This relies on getFractions() keeping insertion order. That is probably a LinkedHashMap, but it needs a check. Matching on getIndex() rather than the loop position is deliberate, because the key is an outlet index, not a slot in the array. The capacity-proportional path stays as it was for the case with no allocation. Any release left over after the last entry is simply not placed on a controlled outlet. I'm accepting that as the allocation's meaning.

Because fractions are now keyed by outlet index, the existing tests that hard-code 3 or 1 should use gate.getIndex(), net.upperOutlet.getIndex() and second.getIndex(). That is in this test class and in ReleaseAllocationTest.

The new test adds a "Small" outlet to Upper, with capacity 450 at 1000, beside Upper Outlet. A specified release of 1500 is used, and two orderings are tried with fraction 1.0 each. With Small first, Small should carry 450 and Upper Outlet 1050. With Upper Outlet first, it takes all 1500 and Small gets 0. Upper's total outflow is 1500 either way. That pins down both the ordering and the capacity cap.